The hub test suite cannot exercise the firmware-update flow (H18). Today every test hub is created with an id of one fixed kind. There is no way to put a firmware release into the test server from a test, and dialog or screen animations may hold up what the tests wait for. A test should be able to create a hub of a given kind, publish a newer release for that kind, accept the offer, and see the update's progress screen reach "installing".

Right now openHub always builds the gid as "0002" followed by eight digits taken from the hubs counter and System.nanoTime. So every test hub is of one kind, and a firmware release aimed at a prefix such as 000f can never be offered to it. I'll keep openHub() as it is for the existing tests. It will delegate to a new openHub(String prefix) that puts the given prefix in front of the same eight-digit suffix, so the ids stay unique per run. The firmware test also has to publish a release to the test server's OTA endpoint and later withdraw it. A small static POST helper in HubTest does that: it writes the body as UTF-8 and returns the response text. An IOException is wrapped in an IllegalStateException, so a server failure fails the test loudly instead of passing quietly.

The update offer is a dialog, and the test clicks its OK and then checks the progress fragment. Animations running on their real durations would probably make those waits slow or flaky. So a @Before sets ValueAnimator's duration scale to 0 through reflection, the same as turning animations off in developer options, which makes each animator end at its first frame. The test should check three things: an offer shows up for a 000f hub, accepting it lands on H4sUpdateProgressFragment, and the state text reaches the "installing..." string. In a finally block it should publish version 0.0.1, so that other 000f hubs are not offered the release.